When the user-info update request fails, the view is never told, so the screen can wait forever with no result. It should get a failure result when the presenter is still open. Separately, writing the updated token to its file should not leave the stream open when the write fails.

Right now the onError callback of the update subscription is empty. A failed request is swallowed, and the IUserInfoUpdateView attached at index 0 never gets onUserUpdate. Any loading state on that view probably just hangs. I want onError to call onUserUpdate(false). The guard should match whatever the success path does with `closable` and getView(0), so that a closed presenter or a detached view gets no callback. I should still check that the success path really uses that guard, so the two stay consistent. A test should force the request to fail and check that onUserUpdate(false) is called once when the presenter is open and the view is attached. It should also check that nothing is called after close or when the view is null.

In saveUpdatedToken, the BufferedOutputStream is closed only after write and flush both succeed. An IOException in either one leaks the file handle. Wrapping write and flush in try/finally with close in the finally block fixes that and still keeps the truncating FileOutputStream behaviour. Try-with-resources would also work, but the source level the project targets is unclear, so try/finally is the safer choice. The exception still reaches the caller as before. A test could hand in an unwritable file, or mock a failing stream, and assert that the stream is closed.